When a city's areas finish loading in the address picker, the chosen area is taken from a view pager's position and saved as the "current service". It should follow the area wheel and update the picker's selected area, so the picked address matches what the user sees.

This callback runs after IdNameHandler, keyed on the city wheel's current item, requests areas through addressApi.requestAreas. Today selectCurrentService indexes the result with handler.owner.owner.viewPager.getCurrentItem() and stores the entry in handler.owner.owner.currentService. That is the wrong position and the wrong target for an area list, so the area a user sees on the wheel is never recorded by this callback. I am switching to handler.owner.holder.areaWheel for the index and handler.owner.holder.selectedArea for the result. That matches SelectedItemCallback, which already reads an area wheel and writes selectedArea. I am not adding a new path. I still need to confirm that holder exposes both fields.

The guards stay as they are. A null list, a wheel index greater than or equal to the list size, or a null entry leaves the earlier selection untouched. The e and code arguments remain unread. I am keeping the method name, since other code probably calls it, and updating only its doc comment. A test should pin down three things: an in-range index sets selectedArea to that entry; an out-of-range index or a null entry keeps the previous value; and a null list does nothing.